The task details screen is fragile when data is missing or the network fails. A saved answer file that cannot be read, or a server reply without task data, can crash it. A bad reply also replaces the good cached task description. When a request fails, the loading dialog can stay up with no message. The GPS prompt and location settings can keep reopening, and location may not restart on return. The screen should survive bad data, keep the last good cache, tell the user on failure, and ask about GPS only once.

The saved-answer loops, both the first pass and the second, parse each file into a `qa` and at once call `qa.getSubTaskId()` to update `answerCountMap`. The parse can probably return null for an empty or corrupt file, and then the loop throws. A null `qa` has nothing to count, so I skip that entry with `continue` in both loops and let the other files still be counted. The network task check has a similar gap. It treats a null result, a null status, or a code other than "100" as failure. A "100" reply whose `getRetData()` or `getRetData().getTask()` is null still goes down the success path. I widen that condition so these cases take the existing failure branch, which hides `reviewButton` when no cached `myUpdateTime` exists.

The worse problem is in the description response handler. It calls `clearTaskDescripeCache(taskId)` and saves the raw `str` as a new `TaskTempSaveDescri` before it has parsed anything. An error reply, a "-1" reply, or text that fails to parse therefore wipes the last good copy. I move the clear and the save into the branch where the parsed `taskDescripeData` has ret code "100", so only a good reply replaces the cache. While there, I change the freshness test to accept a null `myUpdateTime` as well as an empty one. As written, a null fails the first clause and passes the `!"".equals` clause, so `str.indexOf(myUpdateTime)` throws. The "-1" branch reads `ViewDescripeAddressActivity.this.taskDescripeData.getRetData()` to update the start time. That field can be null if no earlier load worked, so I add a null check on it to the branch condition.

Location handling has two loops. In the response handler, `if (!gpsAsked)` shows the GPS toast and, I think, opens settings, but it never sets `gpsAsked`, so each response asks again. I set it to true inside that block. In `onActivityResult` for request code 100, if GPS is still off the code opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` again with the same code, so a user who declines can never get out. I guard that with the same `gpsAsked` flag, which allows at most one reopen. When GPS is on, the existing branch still starts `locationClient` and reloads. I update the comment at the top of `onActivityResult` to say this.

`onPause` stops `locationClient`, and its comment says it is started again in `onRestart`. I start it in `onResume` and fix the comment, so location comes back however the activity returns to the front. I should still look at whether `onRestart` or another path also calls `start()`. A second call is probably harmless, but I want to be sure.

The two network callbacks near the end only call `super.onFailure`. If `loadingDialog` was shown before the request, which seems likely, it stays on screen and the user sees nothing. In both I dismiss the dialog when `CommonUtils.isContextValid(context)` says it is safe and it is showing. Then I show the `R.string.timeout` toast. This matches how the rest of the file seems to handle these cases.

Tests should cover these cases. A null parse result among answer files should be skipped while the other files are still counted. A "100" reply with null retData or a null task should take the failure path. A non-"100" description reply should leave the earlier cache row in place, and a "100" reply should replace it. A null `myUpdateTime` should still load fresh data. A "-1" reply with no earlier data should not crash. Declining GPS should open settings at most once. A request failure should dismiss the dialog and show the timeout message.